The checkout job tests each repeat the same two-step opening: sign a guest in, build the home dashboard, then open a named restaurant's menu from it through a helper that lives in the cart tests. Payment-option tests do the same, and the venue and café tests each copy out a full QR-link sign-in. This makes the tests noisy, ties checkout to cart-test internals for a step that is really about menus, and spreads a sign-in detail across files. Each test should get to a signed-in restaurant menu, or a QR-opened home screen, in one line from a shared place.

Right now every menu-driven test in the checkout suite starts the same way. It builds a HomeDashboardActivity from the intent that steps.signIn() returns, runs Robolectric setup on it, and passes that dashboard to CartJobTest.openMenu with "Daily Kitchen". The dashboard variable is used only for that call. The payment-options test has the same two lines, so the "signed in and looking at a menu" starting point is written out by hand in several tests in more than one file.

The cause is that opening a menu is not a step of its own. It is split between SignInSteps, which gives the intent, and a cart-test helper that needs a dashboard. Opening a restaurant's menu belongs with the menu tests, so I want a menu-level step that takes the SignInSteps instance and the restaurant name and returns the MenuActivity. Each checkout test then reads as one line, MenuJobTest.openMenu(steps, "Daily Kitchen"), and no longer holds a dashboard it never uses. I could keep CartJobTest.openMenu(dashboard, …) and only hide the dashboard building, but that keeps checkout depending on cart tests for something that is not about carts. Taking steps as the argument also keeps the sign-in owned by the test's own SignInSteps, so any teardown tied to it keeps applying. I still need to check that the menu-side helper exists with this signature, or add it, and decide whether CartJobTest.openMenu remains for other callers.

The QR path has the same problem. The café occupancy and venue tests each build IntentAuthActivity with an ACTION_VIEW intent for the qr-journey link, wait for it to start something, check that it is not null, and build the dashboard from what started. I'll move this into SignInSteps as a static scanVenueQr(code) that uses the awaitStarted helper already there. It keeps the "the QR link opened nothing" assertion, so a QR code that opens nothing still fails loudly instead of causing a null pointer later. Those two files can then drop their Uri and IntentAuthActivity imports, and SignInSteps gains them.

One thing to watch: in the checkout suite, after this change HomeDashboardActivity and Robolectric may only be needed by other tests in the file. I'll check whether those imports are still used rather than assume either way. Adding the MenuJobTest import there and in PaymentOptionsJobTest is the only import change the checkout side needs.

This is a test-only refactor, so behaviour must not change. The existing assertions should pass as they do today: the summary totals, a wrong code being refused, wallet, counter and card payment, linking a Pluxee card, the UPI flow, and the success-screen status. If any of them changes, the new shared step is doing something different from the old two-line setup.